The selection flag on ShortVideoCategory is being renamed as part of a wider model cleanup. The user report screen still refers to it by the old name. It needs to follow the model so it keeps building, highlights the tapped reason, and preselects the first reason.

UserReportActivity uses the category's selection flag in two places. In the item click listener of mVideoReportLinkAdapter, it stores the tapped position in currentIndex. It then walks the adapter data, sets the flag true only for the matching index, and calls notifyDataSetChanged. In loadData, it marks the first element of the list selected before handing a mutable copy to setNewData, so an empty list leaves nothing selected. Both places go through the isSelect accessor. The property on ShortVideoCategory is changing to select in another file, so these references have to move with it.

I'm keeping this a pure rename, with no change to the single-selection logic or the preselect-first behaviour. Other users of the flag, probably the adapter's bind code and any serialization mapping, still need a look so nothing reads the old name. A test should confirm that the first reason starts selected, that a tap moves the selection to exactly one item, and that an empty list selects nothing.